On the mindfulness tab and the settings tab, the back arrow in the screen header does nothing. In settings, the arrow should still take a user from an open section back to the section menu, and from the menu it should go on to the today tab. On the mindfulness tab it should also go to the today tab. Right now the arrow looks like a way out but leads nowhere, which confuses people. Every header arrow should lead somewhere sensible.

In the tab switch, MainTab.MINDFULNESS calls DashboardScreen.Content with an empty lambda as onClose, and a comment says there is nothing to close in a tab. settingsScreen() takes no arguments and passes an empty lambda as the third argument to AppHelpersKt.SettingsScreen, which is probably that screen's close callback. So both header arrows draw a control that does nothing. The finance tab already has a way out: it gets a lambda that sets selected.value to MainTab.SETTINGS. Changing the selected tab is the existing pattern, so I will follow it instead of adding a back stack or touching the activity.

I will give settingsScreen a MutableState<MainTab> parameter, pass it from the when branch, and make the close lambda set selected.value to MainTab.TODAY. The mindfulness lambda will do the same, and I will rewrite the comment so it says what the arrow now does. One case I need to check: inside settings, the arrow should first leave an open section for the menu. I expect SettingsScreen handles that itself and only calls onClose from the menu, but I still need to confirm that, because otherwise the arrow would skip the menu.

For tests, a shared helper on AppScreenTest should check whether the bar's selectable "Heute" item is selected. The mindfulness test opens the tab, checks that today is not selected, clicks the first clickable node (the header arrow), and then checks that today is selected. The settings test opens a section such as "Darstellung", clicks the arrow, checks that the menu is back ("Funktionen" exists) and that today is still not selected, then clicks again and checks that today is selected.